In the generated EndSocket class for the BuyerBrokerSupplier / LoanProcessingDept endpoint, the constructor's unused boolean parameter has an uninformative name. The to(...) helper also performs a cast it does not need. Clean both up so the class reads clearly and produces no redundant-cast warnings, with behaviour unchanged.

The protected constructor takes a SessionEndpoint plus a boolean named x, and only passes the endpoint to super. The boolean is never read, so it probably just sets this constructor apart from another signature. Calling it x suggests it means something. Naming it dummy says it is a placeholder and stops readers from hunting for a use. The to(EndSocket) method returns (EndSocket) this. The class is EndSocket, so this already has that type and the cast does nothing except raise an IDE warning. Returning this directly is equivalent.

Neither change affects behaviour. Renaming a parameter does not touch the signature that callers see, and removing an identity cast changes nothing at runtime. The static cast token stays null, and the implemented interface Succ_Out_ApplicationPortal_respond_Bool is untouched. Other generated EndSocket classes may share the same pattern and still need a look. A test only needs to confirm that to(...) returns the same instance it is called on.